The page-list parsing in UpdateResponse keeps each JSON entry in a one-letter local, `p`. That makes the loop harder to read next to the `WelcomePage` it fills. I want a descriptive local name there, with the parsing behaviour left exactly the same, as part of a wider naming cleanup.

Today the loop walks `pageList` while `pages` is non-null. It pulls each element into `p` and copies `welcomeId` and `picUrl` with `getString` and `imgDate` with `optLong` onto a new `WelcomePage`, which goes into `updateInfo.getPageList()`. The name `p` says nothing, and it reads close to `page`, the object being built. Renaming it to `pageJson` makes it obvious which variable is the raw JSON and which is the model. I'm making the same kind of rename elsewhere in this cleanup: `o` to `row`, `b` to `bundle`, and some parameter names.

This is a pure rename, so the lookups, the null guard on `pages` and the exception behaviour of `getString` all stay as they are. Nothing outside the loop refers to the local, so nothing else in this file has to change. Existing parsing tests, if any, should pass unchanged. A test that feeds a `pageList` with a missing `imgDate` and checks the three fields would lock in the current behaviour.